The due-diligence tests still pick jobs by old codes such as "STUDENT" and "11". The job list now uses numeric codes like "01001", "05001" and "20001", and it is grouped, so some jobs are hidden until their group is opened. Picking a job may also preset the purpose and source instead of only clearing them. The tests need to pick jobs the way a user now does, and they need to check what the job dialog shows right after the pick.

Right now the shared test helper `dueDiligence` opens the job dialog from `job_select_`. It searches the dialog's whole decor view for a view tagged with a `Diligence.Job` whose code matches, clicks it, and then picks the first purpose, source and owner. That breaks once jobs sit inside collapsible groups. A hidden row can't be clicked the way a user would, and the whole-window search is too broad. So I'll limit the search to `job_layout_`. If the matching row isn't shown, I'll click its group's header first; I take that to be the first child of the row's grandparent, which probably matches the layout and needs a look.

Some tests need to inspect state after the job is picked, before the helper overwrites purpose and source. I'll add an optional `afterJob` callback that gets every TextView in the dialog's `job_layout_`. Its default does nothing, so callers that don't care stay unchanged. The Korean test should then pin three things: no job row is blank, office job 01001 presets purpose a0202 and source a0301, and after the helper's own pick the purpose ends as a0201. The other callers only need their codes moved to 20001, 01001 and 05001.